Every hand-written view binding class in the app carries its own private copy of the same "find this view by id or fail loudly" helper. The copies should collapse into one shared helper, so the lookup and its error message stay consistent and are maintained once.

Today ThumbnailGroupBinding has a private static generic require(View root, int id). It calls root.findViewById, and if the result is null it throws a NullPointerException naming the missing id's resource name. Otherwise it returns the view with an unchecked cast. AlarmItemBinding, MemoryBinding, MemoryGameBinding, RewriteViewBinding, AlertTaskSettingsBinding, EditTextDialogBinding and DelimitedPrefsBuffer each hold an identical copy. The views.ViewFinder class already hosts a static findViewById helper, so it is the natural home for this one.

I am adding a public static require to ViewFinder with the same body, signature and message. Each binding then drops its private copy and statically imports the shared one. The call sites, such as require(root, R.id.mission_math), compile unchanged. I am keeping the plain root.findViewById call rather than the existing ViewBindings-based helper, so that lookup behaviour does not shift. A test should check that a missing id still throws with the "Missing required view with ID:" message and that a present id returns the view.